The card screen tests only pass because the shared seed data already gives the logged-in user a card for KM2 with courses K5 and K6. Other tests need that user to start without this card. The card list and card detail tests should create the ownership they rely on, so they stay green when the seed data changes.

Right now listsRefreshesAndOpensCards just calls TestSupport.login() and then expects the card list to hold one item. That expectation comes from a userCards row already in the backend seed for U1. The new learning-space tests probably need U1 to have no card so the card check sends them to course selection. So I am removing that row from the seed. CardSelectActivityTest then reads its saved card at index 1 of userCards rather than index 2, which fits one fewer seed row.

I will add a small static helper in CardActivityTest. It logs in and adds the row to userCards: yhid U1, kmid KM2, kh JX2025009, courseList "K5,K6". I make it package-visible so CardInfoActivityTest can call it too, since that test opens kmid KM2 and shows its course chapters. One helper is better than copying the JSON into both tests. The list test should still pin down one adapter item and a span count of 2.